The reset-code confirmation button calls YoInputWindow.setPrompt and YoInputWindow.setInput, but the input window now exposes these operations as setHint and setText. The button must be updated so the reset confirmation dialog still opens with its prompt and an empty, length-limited field.

Today ResetCodeInputButton.onClick plays the click sound and puts the textReset3 string into resetHintText. It then configures YoInputWindow through static calls. It passes the textReset4 prompt together with resetHintText, starts the input empty with a 6-character limit that matches the reset code, and registers a ResetCodeInputListener that compares the typed text with savedName. The input window's static API is being renamed across the project. CodeInputButton also moves from setPrompt/setInput to setHint/setText. So this caller has to follow, or it will no longer build.

The fix is a pure rename at this call site. The arguments stay identical: the textReset4 string, the resetHintText label, an empty string and the limit 6. The listener, the intent and the launched class are untouched. I still need to search for any other caller of the old names. A test should confirm that tapping opens the window empty with a six-character cap and that a matching code still reaches the listener.